On the eBay listing item details step there are three related problems. First, if the user changes category, the step can still count as complete while the new category's features are loading, because the features of the earlier category are still stored. Second, if a features fetch finishes after the step has been removed, the progress bar is never turned off and stays on screen. Third, closing the product search sheet ends the activity without dismissing the sheet first. All three should be fixed, so users cannot move ahead with the wrong category data and no UI is left behind.

Right now canProceed checks only that the listing has a title, a description, some category features and a category. When the category button shows a new title, or no features are loaded, a new EBayCategoryFeaturesService fetch starts, but the features of the earlier category stay on the listing until the result comes back. Between those two points canProceed returns true and the user can go on with stale data. The completion callback only turns off the progress bar inside the isAdded() branch, and it gets the activity from getActivity(). So a result that arrives after the fragment is detached leaves the spinner running.

I plan to add a pending flag on the fragment. I set it just before the fetch starts and clear it in onCompletion, and canProceed also requires it to be false. I considered clearing the stored features when the category changes, but that would alter the listing's data and could affect other code that reads getCategoryFeatures, so a local flag is less intrusive. For the spinner, I capture the MainActivity before the request starts and always call toggleProgressBar(false) first in the callback, before the isAdded() check. getActivity() would be null after detach, so I can't call it there. I'll update the comment to say the progress bar is still ended. In onCloseClicked I dismiss the dialog before calling finish so the sheet does not outlive the activity.

One open point: if the service can fail without ever calling onCompletion, the flag stays set and the user is stuck, so I need to check how errors are reported. Tests should show that canProceed is false while a fetch is pending even when old features exist, that it becomes true after completion, that the progress bar turns off when the result arrives after detach, and that closing the sheet dismisses it.